The user details step of the open-account flow keeps all of its field behaviour, such as text watchers, focus handling, validation, the city and street suggestion lists and the gender buttons, inside one very large fragment. That makes the fragment hard to read and hard to test piece by piece. I want that field logic moved into separate classes in the same package, leaving the fragment mostly as a holder of views and state. Alongside this, the step listener's "next" callback is being renamed and no longer comes from the base step fragment, and this fragment needs to follow that.

Today UserDetailsFragment owns the edit texts for first name, last name and ID, their hint and error text views, the birth and issue date hints and errors, the city and street RalviLixEditText views with their SearchSuggestionAdapter and RecyclerView pairs, and three gender buttons. It also owns the boolean state behind them: the per-field valid flags, cityFound and streetFound, and the three gender-selected flags. Everything that reacts to user input reads and writes these private fields directly. That works while the listeners live in the same class, but it is also why the class has grown so long.

I want the field listeners in their own package-private classes. They need the same views and flags they use now, so the fragment has to expose them. I will use package-private getters for the views, the adapters, the list views and the UserDetailsListener. For the flags I will add plain getters and setters. Package-private access keeps this surface inside the package, so nothing outside it gains access to the fragment's internals. I prefer this to passing a dozen views into each listener's constructor, which would be brittle whenever the layout changes. I also prefer it to making the fields themselves package-private, because methods give one place to add behaviour later. The only getters I leave out are cityFound, streetFound and the gender flags, which the listeners probably only need to set. I will add getters if the extraction shows otherwise.

isNotBlank is used for name validation. It removes only plain spaces and requires more than one remaining character, so "A" fails and "A B" passes. The name watchers will move out of the fragment, so this check has to become package-private as well. I am not changing its logic. It still accepts strings made only of tabs or other whitespace besides the plain space, and I am leaving that alone in this refactor.

The other part is the step listener. The "next" callback on StepListener is being renamed from onNextStep to onNextClicked. In this fragment, goToNextStep will also no longer override a method from OpenAccountStepFragment. So I drop the @Override and call the new name. I keep the existing pattern of copying the listener into a local first, because onDetach sets the field to null and the call must not race with it. Every other implementer and caller of StepListener, and every other step fragment that overrode goToNextStep, has to change in the same way. I still need to search the project for those.

The static helper near the end of the class updates streetFound and then calls streetView.updateError and updateNextButton. This is the pattern the extracted listeners should follow: change the state through the fragment, then refresh the error display and the next button. The new setters only assign values. So each extracted listener must still trigger updateNextButton and the error refresh itself, or the next button will get out of step with the field state. I need to check that updateNextButton can be reached from the package once the listeners move.

For tests, I want each extracted listener tested against a fragment whose views are in place. Typing a valid or invalid first name should flip the matching valid flag, show or hide the error text and re-evaluate the next button. Finding and not finding a city or street should do the same. Selecting one gender button should clear the other two selected flags. isNotBlank should keep its current results for null, "A", "A B" and strings made only of spaces. goToNextStep should call onNextClicked once when a listener is attached and do nothing after detach.